Several Robolectric job tests, including SpeakingQuizJobTest, DocumentJobTest, UploadJobTest and WebScreensJobTest, each carry their own identical private copy of a reflective helper. The helper invokes a JavaScript-bridge method by name with String arguments. The duplication makes the tests noisy and easy to let drift apart. There should be a single shared way to call bridge methods that every job test uses.

Today each test class defines a static call(Object bridge, String method, String... args). It builds a Class array of the same length as args, fills it with String.class, looks the method up with getMethod and invokes it reflectively. The four copies are byte-for-byte the same. The tests already share a JobRun utility with begin and until, so that is the natural home for this helper. A base class or a new helper type would add structure for no gain. I'll add a static call to JobRun with the same signature and behaviour, including the lookup by public method and all-String parameter types. Then I'll delete the local copies and prefix every call site with JobRun.

The behaviour has to stay exactly the same. Zero-argument calls like recordAnswer and callAlbum still need an empty types array. Calls that pass an empty string, like callCamera with "", must still resolve the one-String overload. The long eleven-argument submitData call must work as before. In WebScreensJobTest, the android.os.Looper import is unused, so I'll drop it. No new test is needed: the existing job tests exercise every call path, and they should keep passing unchanged.